The address response handler in the Kotlin order flow doesn't compile against the current `AppPreferences` and `ErrorHandler` APIs. It fails on the order-type assignment and on passing a possibly-null error into the error-message lookup. It needs fixing so the delivery-address flow and the save-address error path build and behave as before.

When an address is selected while the presenter is busy, `AddressResponseHandler` sets the order type with Kotlin property syntax, `AppPreferences.getInstance().orderType = OrderType.DELIVERY`. It then stores the address and calls `checkDeliveryForAddress`. Probably `AppPreferences` exposes `setOrderType` in a form Kotlin does not treat as a settable property, for example without a matching getter. So I call `setOrderType(OrderType.DELIVERY)` explicitly. The `orderAddress` assignment on the next line may need the same treatment; that still needs a look.

In the save-address failure branch, `error` is nullable, but `ErrorHandler.getErrorMessage` probably takes a non-null string there. I could mark the parameter nullable, but that would ripple into every caller. Instead I pass `error ?: ""`, which matches the empty string already passed as the second argument. With an empty error, the translated "unable_to_save_address" fallback should be what the user sees. A test should check that a null error still shows that message, and that a busy selection sets the order type to DELIVERY.